Several GUI and client tests each start an embedded Apache FtpServer, and each copies about thirty lines of the same setup: a properties-file user manager with one user and home directory, a JKS SSL configuration using "changeit", a listener bound to 127.0.0.1 on an ephemeral port with a passive data connection, and finally the server start. The copies have already drifted apart, for example in write permission, passive external address and key password. The test server setup should be defined once, so that each test states only what differs for it: user, password, home, keystore and listeners.

In FiltersTest, the strict-host-checking test builds its server inline. It creates a PropertiesUserManagerFactory backed by a fresh users.properties under the temp dir. It saves a BaseUser "alice"/"s3cret" with WritePermission and a home directory under tmp. It builds an SslConfigurationFactory over the JKS keystore, and a DataConnectionConfigurationFactory whose passive address and passive external address are both 127.0.0.1. It builds a ListenerFactory on 127.0.0.1 with port 0, then creates and starts the server. FtpClientTest, FtpsSecurityOptionsTest and CertificateViewerTest repeat the same pattern with small differences. FtpClientTest already has its own private listener(ssl, implicitSsl) helper and registers three listeners.

The root problem is copy-paste, and the copies now disagree in small ways. FtpsSecurityOptionsTest grants no WritePermission and sets no passive external address. CertificateViewerTest sets no key password and no data connection configuration. I plan a shared test helper, FtpTestServer, in the same test package. A constructor takes the temp dir, user name, password, home path and any number of listeners, then creates the user manager, saves the user, registers the listeners, starts the server and exposes it as a field. A static ssl(File) returns a preconfigured SslConfigurationFactory, not a finished SslConfiguration, so FtpsSecurityOptionsTest can still call setSslProtocol before building. A static listener(SslConfiguration, boolean implicit) is FtpClientTest's existing helper moved over. Putting a base class under each test would not fit, because some setups are @BeforeAll statics and others run inside a single test method.

Passing listeners as varargs means the helper has to name them. FtpClientTest used "default", "explicit" and "implicit". The new helper probably assigns its own names, so I should check that no test looks a listener up by name. The tests read ports from the Listener objects they keep, which still works.

Standardising has side effects I accept. Every user now probably gets WritePermission. Every listener gets a data connection configuration with a 127.0.0.1 passive address and passive external address. CertificateViewerTest's SSL factory gains a key password equal to the keystore password. That is harmless, since keytool-generated keystores there probably use the same password, but I need to confirm. Each test dir must not already contain users.properties, since the helper creates that file.

In this file, the unused imports for the factories, Authority, UserManager, BaseUser, WritePermission, ArrayList and List go away. Files stays because the home directory is still created here. No new test is needed for the helper itself. The existing suites must pass unchanged. The strict-host test must still connect over explicit TLS and reach the host-name check. FtpClientTest must still see the readme under pub in the home passed in.